Course names parsed from the one-week activity XML sometimes come out truncated. Only the last fragment of the name is kept when the parser delivers the text in several pieces. The full course name should be stored, still with all spaces stripped. Also, a null tag name should not crash character handling.

In `characters`, when the current tag is `kcmc`, the handler calls `info.setKcmc` with just the chunk it receives, after stripping spaces. SAX may call `characters` several times for one element, for example around entities or buffer boundaries. So each call overwrites the previous one and only the last fragment survives. The `sksj` branch has the same per-chunk behaviour, but I'm leaving it alone for now. I'll collect the `kcmc` text in a StringBuilder field and set it once in `endElement`, where `kcmc` already closes a record. Then I strip spaces from the whole string and reset the builder so the next record starts empty. Stripping at the end rather than per chunk gives the same result, but it keeps the rule in one place.

`tagName` may be null before the first element, or depending on how `startElement` and `endElement` set it, which is worth checking. Calling `equals` on it would then throw. Flipping to `"sksj".equals(tagName)` avoids that. A test should feed a course name split across chunks, or containing an entity, and assert that the whole name is stored without spaces. It should also check that consecutive records don't bleed into each other.